Aggregate data values entered or deleted on the device never reach the server. The data value collection repository can only be read, so values marked TO_POST or TO_UPDATE stay pending indefinitely. Users need a way to upload these pending values from the repository, with progress reported. Afterwards, local sync states should reflect the server's import result, and successfully uploaded deletions should be removed locally.

DataValueCollectionRepository extends the read-only collection base and holds only the store, the children appenders and the scope. Nothing uses the syncState that values carry, so edits made offline are never sent. I want an upload() method that returns Observable<D2Progress>, like other upload entry points. It picks the pending rows through the repository's own filter, bySyncState().in(TO_POST, TO_UPDATE), and hands them to a post call that sends them to dataValueSets as one set. Because the filter is applied to this repository, a caller who has already narrowed the collection (for example by period or org unit) uploads only that subset. That is better than reading every pending row straight from the store. The post call must also go into the scope-changing lambda inside FilterConnectorFactory. If it is left out, repositories built from filters have no post call, and upload() fails on them.

The constructor gains a new argument, so the DI wiring has to share one DataValueStore between the repository and the post call. For DataValue to serialize correctly, id and syncState must be left out of the JSON, organisationUnit must map to orgUnit, and followUp must map to followup. The server's status can appear at the top level or inside a nested "response", and both cases need handling. Edge cases to cover: an empty pending list, which should make no request but still report completion; deleted values, which are removed only on SUCCESS; and WARNING versus ERROR states. Tests should check the filtered selection, the JSON field names, and the local state after each import status.